Two test classes each carry their own helper for tapping a row on a wheel picker. LoginTest measures rows from their 20 sp text, and HomeTabTest guesses a fixed fraction of the wheel's height. That fraction breaks if the wheel's row count or size changes. One shared way to tap a given number of rows above or below a wheel's centre is wanted, so wheel tests behave the same and stay correct when the layout changes.

At present LoginTest's tapWheelRow goes down a number of rows, each 20 × 1.6 dp scaled by display density, and only checks offsets below the centre. HomeTabTest's tapRowAbove taps at 0.3 of the wheel's height. That quietly assumes five rows and is not tied to row size at all. Both then call AppHost.touch and idle for 300 ms. The HomeTabTest wheel's rows are twice its 20 sp text, so its own row height differs from LoginTest's. The real difference between the two wheels is the row height, and that is what the shared helper should take as a parameter.

I'll put tapWheelRow in AppHost with a signed row count and the row height in dp. Negative counts go above the centre. The guard must compare the absolute offset with half the wheel's height, or a tap above the wheel would pass unchecked. LoginTest then passes 1 with 20 × 1.6, and HomeTabTest passes −1 with 20 × 2. Both local helpers go away. The existing tests should still pick 71 for the waist and yesterday's date, which pins down that the new helper lands on the same rows.